The filter chip list controller is out of step with the chip model, the chip view peer and the card adapter used elsewhere in the app. It still reads a chip's key and the peer's bound chip under their old names. It builds a separate adapter type and uses opaque helper names for stable ids and the divider flag. The controller should work with the current chip, peer and adapter types. Its behaviour must stay the same: a chip is selected by its filter key, one divider follows the "My stuff" chip, and the list keeps stable ids.

Today the controller keeps a ContentAdapter. It finds chips by comparing `filterChip.id` with the requested name, and it marks a view selected when `peer().chip.id` equals `selectedFilterName`. To build the adapter it uses a RendererPicker for the binder provider (kind 9) and another for the view-type provider (kind 10), with ValueMapper.CHIP_VIEW_TYPE_FUNCTION as the view-type function. It then calls `adapter.m(true)` and sets `chipListView.t`. The chip model now exposes its key as `filter`, and the renderer now binds the chip to the peer as `item`. The old names no longer match, so the controller has to follow them.

I'll make the adapter field a CardContentAdapter. I'll use `setHasStableIds(true)` and `showDividers` in place of the unclear `m` and `t`. Other files already route holder creation and their small callbacks through the shared adapter and TaskFunction. So I'll point the binder provider at TaskFunction kind 5 and the view-type provider at kind 6, and use StableIdMapper(12) for the view-type function. I still need to check in TaskFunction that kinds 5 and 6 do what picker kinds 9 and 10 did. That covers the argument order: dividerRenderer first for the binder, regularChipRenderer first for the view type. I also need to confirm that StableIdMapper kind 12 returns the same chip view type the old function did. Keeping a separate picker class just for this list would leave two ways of doing the same thing.

Matching stays on the key, never the display name. The divider goes right after the first chip whose `filter` is "DOWNLOADED", and the loop stops there. If no such chip exists, nothing is added. The edit-interests chip check in the renderer uses the same `filter` field, so the key values themselves do not change.

Tests should pin down a few things. The chip whose `filter` equals `selectedFilterName` is selected and the others are not. Looking up a name returns the matching chip. [DOWNLOADED, ALL, 5] becomes [DOWNLOADED, DIVIDER, ALL, 5], and a list without DOWNLOADED is left alone. The adapter reports stable ids, and the list view has dividers turned on.